The aggregation cells and the group-key building each need the text of a query column in one HBase row, and today there is no common way to get it. A query column's metadata names the HBase column it maps to ("cf:q", or ":key" for the row key) and its Java type. Without metadata, the name itself is the HBase column and is read as a String. The result must be null when the row has no such cell.

HareDataType already converts between typed values and HBase bytes and holds an AbstractHareDataTypeTransformer. The string transformer maps a type name back to text, and a null or unknown type reads as a String. What is missing is a step from a row, meaning the List<Cell> a region scanner hands back, and a query column name to that text. HareCell.addValues(List<Cell> row) probably needs exactly this, and I'd rather put it in one place next to the type conversion than repeat the cell matching in every cell strategy. I'll reuse the class's existing toString(dataType, bytes), which probably delegates to the transformer.

The metadata is a map from column name to a map of HBase column to type. I take the first entry of that inner map. If the metadata is null or empty, the name itself is the column and the type stays null. For ":key" any cell carries the row, so the first cell answers. A normal column matches when "family:qualifier" equals the HBase column. If nothing matches, or the row is empty, the result is null, not an empty string. Callers can then tell a missing cell apart from an empty value, because the transformer itself never returns null.

Tests should pin down four cases. A typed Long column decodes correctly. A column without metadata reads as a String. ":key" returns the row key. A missing cell, or an empty row, gives null.